The category detail page keeps its full-page loading cover visible even after its products have loaded, so users see a spinner over a list that is already ready. Once products arrive and a price shows, the loading cover should be gone, and a test should guard this.

The existing test in CategoryTest opens CategoryDetailActivity through Robolectric. It waits for the view model's totalCount, checks that it is "3", and checks that the title is "Dresses". Nothing checks the screen itself, so a CommonLoadingView left covering the product list would not fail the test. The behaviour I care about is that the loading cover goes down once data is in. The view model values alone do not prove that, because the cover's visibility is probably driven by a separate signal that may never be cleared.

So I extend the same test. First I use AppRun.idleUntil to wait for a shown tv_price TextView, which means a product row has actually rendered. Then I walk the decor view with AppRun.views and assert that no CommonLoadingView is shown. Checking isShown rather than just looking for the view tolerates a cover that stays attached but hidden. Waiting for a rendered price rather than for the count avoids racing the adapter's layout pass. This needs the CommonLoadingView import. If the assertion fails, the fix is probably in how the detail page hides its loading state, which still needs a look.